The server list shows the wrong label in two row types. Moviewitcher rows use the witcher-specific video item type, when they should use the shared model video item and show its server name. Anime3rb rows display the item's category instead of its link. Each row needs to show the right text so users can tell the servers apart.

Right now the view type 1 branch of ServerListAdapter casts the row to app.witcher.VideoItem and shows its name field. The producers of these rows, for example the Uqload handler in ServerUrlHandler, build model.VideoItem with a URL, a quality label, the episode, the title and the referer. So the adapter should read that type, and its serverName field is the one meant for the row label. The click listener WitcherServerClickListener reads the same items, so it also has to switch imports. Its extras come from serverName, title, image and headers. Otherwise the cast fails or the wrong fields go into the intent.

For view type 3, the row's text currently comes from ItemDetails.category, and it should come from its url. I am keeping the existing row classes and only changing the import and which fields are read. I am not adding a separate adapter. Any other importers of app.witcher.VideoItem still need checking. A test should bind a type 1 row and a type 3 row and check the text each one shows.